Several static fields on GameScreen have names that say nothing about what they hold. The player's health is stored in `ammoCount`, and the alarm countdown raised by guards and lasers is stored in `flashCounter`. The checkpoint position, facing, stats and blocked flags also sit under unrelated names such as `levelId`, `startTileIndex`, `lastSelection`, `statsCopy` and `blockedFlags`. Tests and enemy code that read these fields are misleading, for example asserting that `ammoCount` equals `FULL_HEALTH`. The fields should carry names that match their meaning, and the behaviour should stay exactly as it is.

Right now GameScreen keeps player health in `ammoCount`. `respawn()` resets it to `FULL_HEALTH`, Enemy checks `ammoCount <= 0` to start the death animation, and the tests assert `FULL_HEALTH - n` against it after hits. `flashCounter` is the alarm timer. Guards and lasers push it above 150, respawn clears it to zero, and tests set it directly to drive guard behaviour. The "start" entry in the level text writes `levelId` and `startTileIndex` as shifted coordinates, and respawn builds the Player from them, with `lastSelection` as its attributes. `detectionY` is used in Enemy as the reference for fall distance, and `triggerTable` holds lift heights by id. None of these names describes the data, and that makes the code and the tests hard to reason about.

I'm doing a pure rename: `playerHealth`, `alarmTimer`, `fallStartY`, `checkpointX`/`checkpointY`/`checkpointFacing`, `checkpointStats`, `checkpointBlocked`, `liftTable`. I'm not wrapping these in accessors or a checkpoint object. The code works everywhere with plain static fields, and keeping that shape means every use site changes by name only, with no change in semantics. Meaning-bearing names are enough to fix the confusion.

Since these fields are package-level statics, every reader and writer has to move together, or the build breaks. That covers GameScreen's level loading and respawn, Enemy's lift placement, its death check and its fall-damage check, and the tests in PlayerTest and ObjectsTest that read health and set or inspect the alarm. Other classes probably reference these fields too, such as Player, the damage code and whatever writes the checkpoint on reaching one, so I'll search for every old name before finishing. The compiler will catch any I miss.

The tests themselves need no new logic. Their existing assertions, now using the new names, pin the behaviour down. Health drops by the expected amounts after shots, falls and laser runs. Respawn restores `FULL_HEALTH`, `statsArray` and the checkpoint position, and it clears the alarm to 0. Alarm thresholds above 150 still trigger the guard and laser states. If every test passes unchanged apart from the renamed identifiers, the rename has preserved behaviour.